Several Robolectric screen tests each carry their own private copy of the same small helpers. One copy registers fake sensors of given types with the SensorManager that the screens get. Another advances the main looper's clock. CompassCalibrationTest and CompassTestTest both define the same sensor-registering helper. TSCalibrationTest, VibratorTestTest and GsensorTestTest each define their own looper idle, and GsensorTestTest's version counts seconds while the others count milliseconds. I want each helper defined once and shared by these tests, so the copies cannot drift apart and the time units read the same in every test.

CompassCalibrationTest has a private static sensors(int...) method. It takes the ShadowSensorManager of the application's SensorManager, adds a ShadowSensor.newInstance for each type passed, and returns the shadow manager. CompassTestTest holds an identical private method. The two tests set up sensors in exactly the same way and only differ in which types they ask for, so the duplication adds nothing.

I would rather not create a new utility class just for this. CompassTestTest already owns the method, both classes live in com.lorbenex.AutoTests, and making it package-private is enough for CompassCalibrationTest to call CompassTestTest.sensors(...). The other option is to move it into Screens next to the new idle helper. Screens, though, is about driving and inspecting activities, and sensor setup is specific to the compass tests. I will add a short doc comment on the method in CompassTestTest, because it now has a second caller. In CompassCalibrationTest I drop the local copy along with the imports only it used: shadowOf, RuntimeEnvironment and ShadowSensor. The magnetic helper stays and still relies on ShadowSensorManager, Sensor and SensorEventBuilder. The missing-orientation test keeps calling the helper only for the accelerometer and magnetic field types and ignores the result.

The looper helper moves into Screens as idle(long millis), and assertDebouncedBack there switches to it. The remaining tests call Screens.idle. In GsensorTestTest the units change from seconds to milliseconds, so every call has to be converted by hand. hold multiplies its seconds argument by 1000L. The 30-second wait becomes 30000. The startup idle(1) meant one second and becomes 1000. Getting any of these wrong would silently shorten a wait, so this is the part I check most carefully.

No production code changes. The tests already pin the behaviour: both compass tests should pass unchanged with the shared helper. That includes the missing-orientation failure text, which depends on the orientation sensor not being registered. The timing assertions in GsensorTestTest, VibratorTestTest and TSCalibrationTest should still hold after the unit change.